Scripted runs of the app in the headless host cannot get through the login flow. The carrier's one-tap login finds no phone number on the device. Tapping a label that sits over other views does nothing. A text that also appears on a pager page next to the visible one is matched on the wrong page. A JS bridge call made while a dialog is open finds no page. After the app recreates its screen, the host keeps the old instance. Toasts never show in the output. I want all of these to work, with the number set by `-Ddevice.phone=NUMBER`.

Today the host keeps `STARTED` as a list of `Activity` objects. It takes `.get()` from each controller once, when the activity is built. If the app recreates an activity, for example the main screen after a login, the list still holds the old instance. `current` then returns a dead window, and `print`, `find` and `WebHost.loadPages` all work on the wrong views. The fix is to store the `ActivityController` itself and call `get()` each time. The controller hands back whatever activity it holds now, which after a recreate should be the new one. This touches the `restart` step, the loop in `current` that builds newly started activities, the last-alive scan, and the page loading in `settle`. The `STARTED.contains(first)` check then compares controllers, so `controller` has to be passed in rather than `controller.get()`.

Tapping climbs from the matched text to the nearest clickable ancestor. When a label is laid over a button and is not its child, the climb reaches the root and still finds nothing clickable, so `performClick` lands on a view that ignores it. A real finger would hit whatever is under the label. So when the climb fails, I take the centre of the text's global visible rect and look for the top-most clickable view at that point. Children are searched last-first, because later children draw on top. Views that are not shown, or whose visible rect misses the point, are skipped. If nothing there is clickable, I fall back to the old target, so the step behaves as it does today.

`findByText` returns the first shown `TextView` whose text matches, in tree order. A `ViewPager` keeps the pages beside the visible one attached and shown, so an earlier off-screen page can win. I search twice: first only views with a non-empty global visible rect, then without that condition. The second pass keeps below-the-fold matches working as they do now. `WebHost.call` has the same problem with several web views, and it is being changed to prefer the visible one.

The `js` step passes `dialogOr(...)` as the root. When a dialog without its own web page is open over the screen, there is no WebView under that root and the call throws. If the dialog's window has no web views, I use the activity's decor view instead. A dialog that does hold a page still gets the call.

The one-tap login probably reads the SIM number through `TelephonyManager`. So when `device.phone` is set, I set the shadow's line-1 number and grant `READ_PHONE_STATE`. Without the property, nothing changes. For toasts, after each step's `settle` I read `ShadowToast.getLatestToast()` and print its text only if it differs by identity from the last one I saw. Otherwise a single toast would repeat after every later step.

Rebuilding the main screen after login also re-adds the bottom tabs onto the same layout. The tab adapter is being made to clear earlier tabs first, so a recreated screen does not show duplicates.

Tests should cover several cases:
- a recreated activity is the one printed as `screen`;
- tapping a label overlaid on a button fires the button;
- a text present on two pager pages resolves to the visible page;
- a `js:` step with a plain dialog open reaches the screen's page;
- a toast appears once in the output;
- with `-Ddevice.phone` set, the app can read the number.